SessionSection's Content method and its remembered state are typed with the opaque names rl3 and n1c, which makes the code hard to read and out of step with the other dev-settings sections that are moving to the real Compose runtime types. Content should take a Compose Composer, and the remembered state should be held as a MutableState. Nothing it does at runtime should change.

Right now SessionSection.Content takes an rl3 and casts it to cl7 before calling d0, N and l0 on it. The slot made by androidx.compose.runtime.e.e(null) is then cast to n1c. These names tell a reader nothing, and the matching code in ToggleSection and ComposeBlockLambda2 is being moved over to androidx.compose.runtime.Composer and MutableState at the same time. If SessionSection is left behind, the signature probably no longer lines up with DevSettingItem.

The fix is small. I import Composer and MutableState, change the parameter type of Content, and cast the remembered slot to MutableState. I am keeping the cast to cl7 and the group key -917539180 exactly as they are, so composition behaves the same. It still needs a check that DevSettingItem.Content declares Composer and that cl7 is castable from it. A test should compose SessionSection and confirm the state is remembered and survives recomposition as it did before.